The phone-input helpers still depend on a generic listener class whose name suggests click handling, and on external StringUtils helpers that exist only for blank checks. We want these dependencies gone so the phone input code is self-contained, with hint focus and formatting behaving as they do today.

In EditTextUtils, hintFocusListener is typed as View.OnFocusChangeListener but is built from ActionClickWrapper in the listeners package. The name hides what it does, and it ties phone input to that package. I will point it at a focus listener that lives with the phone code instead. That listener must give the same hint behaviour on focus change, so I still need to compare it with what ActionClickWrapper does now. The strings.StringUtils import is used only by the blank check in beforeFormatting, and the contacts reader uses textutils.StringUtils the same way.

Kotlin's String.isBlank covers this, so I will drop both imports rather than keep a wrapper. In beforeFormatting, newValue is already null-checked, so isBlank on it is fine. In getReadContacts, phoneNumber comes from filterToKazPhoneFormat. Calling isBlank on it directly probably needs that result to be non-null, so I must confirm its return type. StringUtils.isBlank may also treat whitespace differently from Kotlin's isBlank, which is worth checking. Tests should pin down three things: lastChar is null for empty or whitespace-only newValue, an unformattable number is dropped as "", and the hint still toggles on focus.